When the Bluetooth SCO connection attempt reports any state other than connected, the receiver waits a full second before retrying. It does that wait on the thread that delivers broadcasts, which is probably the main thread, so the app can stall or stop responding while SCO keeps failing. The retry behaviour should stay the same, but the wait must not block the receiving thread.

The anonymous receiver registered for ACTION_SCO_AUDIO_STATE_UPDATED checks EXTRA_SCO_AUDIO_STATE against 1, which is SCO_AUDIO_STATE_CONNECTED. On success it turns SCO on, clears speakerEnabled and unregisters itself. Any other state makes it call Thread.sleep(1000) inside onReceive and then call startBluetoothSco. A broadcast registered without a handler is delivered on the main thread. If SCO keeps reporting disconnected or connecting states, each update freezes the UI for a second, and this can repeat. The fix is to move the delay off the receiving thread and leave the retry logic alone.

The simplest way is to schedule the startBluetoothSco call with a Handler's postDelayed, keeping the 1000 ms delay and the swallowed exception. A new Handler() binds to the looper of the thread running onReceive, so the retry still runs on that thread, just without blocking it. This avoids adding a background thread. One edge case is that the receiver may unregister on success while a retry is still pending. That retry would call startBluetoothSco once more, which is probably harmless. I am not changing that. A test should check that onReceive returns immediately for a non-connected state and that startBluetoothSco is called about a second later.